In CAction_request_assignment and the sibling management-resources entity classes, the attribute handles and backing fields have opaque names like d0$, a0$ and a0. These names say nothing about which schema attribute they hold, so the classes are hard to read and maintain. They should be renamed to descriptive names with no change in behaviour.

CAction_request_assignment keeps one static handle, d0$, for its derived role attribute. It is built by initDerivedAttribute(definition, 0) and returned from attributeRole. The name is unclear: a reader has to map "d0" back to the schema's role attribute. The sibling classes have the same problem, with a0$ and a0 standing for the assigned_name, assigned_action or assigned_approval attribute and its value. I'm renaming d0$ to roleAttribute here. I'm using the same convention across the siblings, where explicit handles become assigned…Attribute and their fields become assigned…, so all the entity classes read alike.

This is a pure rename. The initialisation call, the index 0, the protected static final modifiers and the return value of attributeRole all stay the same. The field is protected, so subclasses or other classes in the package that refer to d0$ probably still need a look and would have to be updated in the same pass. Existing tests that call attributeRole should keep passing, and one check that it still returns the handle registered at derived index 0 covers it.